The camera activity and several related screens pass bare numbers around: 0 through 4 to pick which server request Send2Server makes, raw API levels such as 26, 28 and 29 in version checks, and, elsewhere, 1001 as an activity request code and 0 or -1 for permission results. A reader cannot tell what any of these mean without tracing them back. The numbers should be replaced with descriptive names so the code explains itself and one mistyped number cannot silently send the wrong command. Behaviour must not change at all.

Today MainActivity builds Send2Server with a trailing integer that selects the request. The pending-image send passes 0, the post from onCreate passes 1, and the one posted from onDestroy passes 2. Other callers add 3 for the log upload in SendLogApp and 4 for the multi-photo send in TransferSelectActivity, and SendImageActivity also passes 0. Nothing at the call site says what these mean. The comments next to them talk about handler timing, not about which operation runs, so the only way to learn that 1 is a key exchange is to read Send2Server.

I want each of these to use a named command from SCDefine: HTTP_REST_CMD_MAIL for 0, HTTP_REST_CMD_KEY_EXCHANGE for 1, HTTP_REST_CMD_REMOVE_KEY for 2, HTTP_REST_CMD_SEND_LOG for 3 and HTTP_REST_CMD_MULTI_MAIL for 4. Each constant has to hold exactly the integer it replaces. I still need to check whether they already exist in SCDefine and whether Send2Server's own dispatch compares against the same names. If it switches on literals, it should probably move to the names too, so the two sides cannot drift. I am not turning this into an enum. Send2Server's constructors take an int, and changing that signature would mean touching every caller and the dispatch logic, which is more than a naming cleanup should do.

The SDK checks are the second group. MainActivity compares Build.VERSION.SDK_INT with 29 in several places: the DummyActivity branch, the onPause camera close, resumeCameraChecks in onResume, both branches of onWindowFocusChanged, and the choice between addImageAndOpenSend and the title dialog. setRequestedOrientation compares against 26. I will switch these to Build.VERSION_CODES.Q and Build.VERSION_CODES.O. Those are compile-time constants equal to 29 and 26, so every comparison keeps its operator and its boundary. An exact == Q stays exact, != O stays !=, and < Q and >= Q stay as they are. I must not widen anything, for example turning the == 29 DummyActivity check into >= Q. The existing comments already describe that "exactly 29" behaviour, so they stay accurate. SCTransferManager gets the same treatment, with 28 becoming Build.VERSION_CODES.P.

SplashActivity has the same kind of literals. The agreement request code 1001 should become SCDefine.REQ_USER_AGREE_CODE. Whatever launches that activity for a result has to use the same constant, or the result will no longer match. The grantResults comparisons against 0 become PackageManager.PERMISSION_GRANTED, and the checkSelfPermission comparison against -1 becomes PackageManager.PERMISSION_DENIED. Both are framework constants with those values.

For the wiring, SendLogApp needs an import of SCDefine. MainActivity, SendImageActivity, TransferSelectActivity and SplashActivity need SCDefine, and SplashActivity needs PackageManager, if they do not already import them. I will confirm each file still compiles rather than assume it does. Build is already used in these files, so VERSION_CODES needs nothing extra.

Nothing here should change runtime behaviour, so the useful test is one that pins the values. A small unit test can assert that the five command constants equal 0 through 4 and that the request code equals 1001. That catches anyone renumbering them later, since the server side and Send2Server's branches probably depend on those exact integers. Beyond that, the checks are a compile, a quick run of mail send, multi-send and log send, and a look on API 29 to confirm the DummyActivity path and the focus-driven camera reopen still trigger.